The generated-style binding classes for several layouts import and reference the DataBindingUtil mapper class, which is internal. Some factory methods read the mapper into an unused local and then pass null as the component, so they ignore any default component a caller has set. The factories should consistently honour the default component, and the needless dependency on the internal mapper should go away.

Right now there are two styles of convenience factory. In FragmentSearchBinding, the no-component inflate and bind overloads already fetch DataBindingUtil.getDefaultComponent(). They store it in a local, with a comment, and forward it, so they behave correctly but are more verbose than they need to be. The dialog, item, page and open-mail bindings are different. They assign DataBindingUtil.sMapper to a DataBinderMapperImpl local that is never used, then pass null for the component. That means a default component set through DataBindingUtil never reaches those bindings. It also ties these classes to an internal field and class through the import.

I'll make every overload call the component-taking variant directly with DataBindingUtil.getDefaultComponent(). I'll drop the DataBinderMapperImpl import and the dead mapper read from each class. In FragmentSearchBinding this only inlines the local, with no change in behaviour. In the other classes it is a real change, because they will see the default component instead of null. I'd rather not keep passing null and just delete the mapper line, because that would leave the inconsistency in place. The @Deprecated overloads that take an explicit component stay as they are. Other binding classes probably follow the same pattern and need the same edit, so I'll grep for sMapper and DataBinderMapperImpl across the project. A test should set a default component, call each convenience factory, and assert that the resulting binding carries that component. It should also check that things still work when no default component has been set.